The character buffer and the small argument-check and hashing helpers next to it are hard to use because almost everything is called a or b. A call like a(65) on the buffer reserves capacity, while a('A') appends a char, and the argument helpers overload a for four different checks. Callers cannot tell from the call site what will happen, and a small type slip silently picks the wrong overload. I want each method and field to carry a name that says what it does, with no change in behaviour.

Today CharArrayBuffer keeps its storage in a field a and its used length in b. The private growth method is also called b: it allocates the larger of double the current array length and the requested length, and copies only the used chars. The public methods are all a. With no arguments it resets the length and keeps the array. With a char it appends one char. With an int it ensures room for that many more chars and does nothing for zero or negative values. With a String it appends, writing "null" for a null string. Args and LangUtils follow the same pattern: Args.a covers the non-negative int check, the non-blank CharSequence check, the non-null check and the boolean check, and LangUtils.a covers two hash combiners plus a null-aware equals.

The real problem is overload resolution. char widens to int, so a slip between a(char) and a(int) compiles either way. A String passed to Args.a goes to the CharSequence overload and is checked for blankness, where a caller may only have meant a null check. Renaming is the fix, because the method bodies are already correct. Adding comments to the a methods would leave every call site just as opaque. I'll use names that describe behaviour: buffer and len, expand, clear, append, ensureCapacity, notNegative, notBlank, notNull, check, hashCode, equals. The two append overloads can share a name, since char and String cannot be confused.

Every caller of these methods has to move to the new names in the same change. The compiler will catch missed call sites, but a call that now resolves to a different overload would not be caught, so each site should be checked for which check or append it really meant. The doc comments that name the old fields or helpers, such as the expand comment and the Args comment about the blank test, need to use the new names too. CharArrayBuffer is Serializable and declares no serialVersionUID in the lines I'm editing. Renaming its private fields changes its serialized form, so I still need to check whether any instances are persisted or sent anywhere.

Tests should pin down the behaviour that stays the same. A buffer of capacity 4 that needs 5 chars grows to 8, and capacity 0 grows to exactly what is needed. clear keeps the array, ensureCapacity with zero or a negative value is a no-op, and a null string appends "null". On the helper side, notNegative accepts zero, hashCode(1, 2) gives 39, and equals treats two nulls as equal.